The settings menu click handler refers to the preference store under one class name, while other screens refer to it under several other names. The app should use one shared settings store everywhere, so the device token and cached settings come from the same preferences file RetrofitHelper reads.

Right now `MenuClickListener` imports `app.asset.MyDataStore` and holds the result of `settingsActivity.getStoreUserData()` in a `MyDataStore` local. It starts the screen, then reads the token under `AppConstants.ANDROID_DEVICE_TOKEN` for the analytics event. Other files point at the same store as `storage.StoreUserData`, `m5.SnackbarViewHolder` or `storage.SnackbarViewHolder`, so these references probably don't resolve to one type. I'm introducing a single `app.asset.PreferenceStore` over the package-named SharedPreferences file and pointing everything at it.

The Kotlin files can keep their local names through import aliases. Java has no aliasing, so here I change the import and the declared type directly. I keep the variable name `myDataStore` to keep the edit small. I still need to check that `getStoreUserData()` in the settings activity now returns `PreferenceStore`, and that whatever getter this file then calls exists on the new class. `getString` is the likely one, and it returns "" for a missing key. A test should click the menu item and check that the activity starts and that the token is read from the same preferences file `RetrofitHelper` uses.